The static setup block of GameEngine is cluttered with local arrays and strings that are built and then thrown away. There is also a no-op array store, and two arrays are sized with hard-coded numbers. Comments warn that these numbers must be kept in step with maxEntities and maxTransient by hand. This makes the initializer hard to read and easy to break: if someone changes either limit, actors or activeObjects silently ends up the wrong size. Please tidy the block so it only does work that matters, and make the array sizes follow their limits automatically. Runtime behaviour must stay the same.

Besides assigning real static fields, the static initializer declares many local arrays whose values never reach any field. These include sides, facings, comboPatterns, the three waveProfile tables, the maskRule tables, grayLevels, signs, panelRects, weaponParams, attackParams, hitBoxes and resourceIds. Because they are locals in the static block, nothing outside the block can reach them. Before I delete them, I still need to read the rest of the block and confirm that no later statement in it uses any of them. There is also the statement `(new int[1])[0] = 60;`. It creates an anonymous one-element array, writes 60 into it and drops it, so it has no effect except a short-lived allocation.

Two array sizes cause the real maintenance risk. actors is created as new Actor[600], and the comment next to it explains that 600 must match maxEntities because cachedEntities, freeSlots and slotStates are all sized from maxEntities. activeObjects is created as new Actor[10], with a comment that it must match maxTransient. Both limits are assigned on the line just above each allocation. The coupling is therefore only enforced by comments. If maxEntities changes, actors stops lining up with the arrays meant to run parallel to it, and index-based code would probably fail at runtime.

My fix is to size actors from maxEntities and activeObjects from maxTransient. Once the sizes come from the limits, the "must stay equal" comments no longer describe a risk, so they go. I considered two alternatives. One is to keep the literals and add an assertion. The other is to turn the limits into compile-time constants. The assertion only moves the duplication somewhere else. Changing how the fields are declared reaches beyond this block and could affect other code that assigns them, so using the existing variables is the smallest correct fix. For the unused locals, deleting them is better than moving them into named fields: nothing reads them, and a field would only make dead data look meaningful.

Ordering is the edge case to check. A static block runs top to bottom, so maxEntities has to be assigned before actors is allocated, and maxTransient before activeObjects. Both assignments come directly before their allocations, so the sizes stay 600 and 10 exactly as now. saveBuffer is already sized as maxEntities * 14, and its comment gives 600 * 14 = 8400, so it stays consistent. The other comments about counters2 matching menuCount and the MIDI stream count are accurate and stay as they are.

Nothing outside this block needs to change, since no field's declared type or value changes. Dropping the dead locals does mean the strings and tables in them no longer get built at class load. I should still check the project for anything that relies on class loading taking a certain time or allocating a certain amount. That seems unlikely, but it is cheap to rule out.

A test should load the class and confirm the static initializer finishes without an exception. It should then check that actors, cachedEntities and freeSlots all have length maxEntities (600), that activeObjects has length maxTransient (10), and that saveBuffer has length 8400. Comparing lengths against the limit fields, not against literals, pins down the exact relationship this change exists to protect.